In the search results list, a zero-card row that is not a local-app result can show stale content. When a recycled view is reused, it keeps the previous row's title, icon, tag and click listener. Tapping it can then act on the wrong result. Rows without a local-app result should come up blank and not respond to taps.

In ZeroCardItem's bind step I fetch the SearchAdapterItem at the position and cast its base bean to ZeroBean. Only when getBranchLocalAppResult() is non-null do I set up the row: I hide leftLayout and the right icon, fill the content, put the ZeroBean in the view's tag and attach SearchItemClickHandler.INSTANCE. There is no other branch, so a recycled view bound to a bean without a local-app result keeps whatever the last bind left behind. That includes a tag and listener that point at a different bean, and the comment even admits this. The fix is an else branch that clears the title text, the icon drawable, the tag and the click listener.

I could instead reset everything before the if. An else keeps the local-app path untouched and makes the reset explicit. Visibility of leftLayout and the right icon stays as the last bind left it. I should check whether that matters for non-local rows and whether the comment needs updating.

A test should bind a local-app row, rebind the same view to a non-local bean, and check that the title, icon, tag and listener are all null.